In the image preview pager, each page's PhotoView gets its layout params from bare -1 values, with a comment explaining that -1 means MATCH_PARENT. The intent should be readable from the code itself without a comment. Page behavior must stay exactly the same.

In instantiateItem, ImagePreviewAdapter creates a PhotoView for the SimplePhotoModel at the given position. It gives the view a ViewGroup.LayoutParams built from (-1, -1) and sets the CENTER_INSIDE scale type. The numbers are correct, since -1 is the value of MATCH_PARENT. But they are magic numbers, and the only thing that explains them is the comment above them. If someone edits the comment or the numbers separately, the two can drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and shorten the comment so it states only the intent: each page fills the pager in both dimensions. I won't rely on a local constant or on the comment alone, because the framework constant is the standard way to say this and the compiler checks it. The value is identical, so the layout does not change and no behavioral test is needed. A quick manual check that pages still fill the pager is enough.